Restoring unconsumed Google purchases currently runs every time the game resumes, including when the activity merely regains focus during or right after a purchase flow. It should run only when the player actually comes back to the game, so leftover purchases are verified and consumed without colliding with an ongoing payment.

Today WySDK.onResume forwards to FusionManager2 and then calls GooglePayManager.getInstance().restorePurchases(). onResume probably fires whenever the billing UI covers and then uncovers the activity, not only when the player returns from elsewhere. Restore can then run in the middle of a purchase or right at its end, which risks an extra google/verify call. onRestart only fires after the activity was stopped, which matches "back in the game" much better. So I move the restore call and its doc comment to onRestart and leave onResume forwarding only to FusionManager2. I prefer this to adding more guarding inside onResume, because the lifecycle hook already expresses the intent.

The test extends the cancelled-payment scenario. It adds an owned, unconsumed gem_60 purchase and calls game.onRestart(). The first restart, coming back from the cancelled flow, should only clear the in-progress mark, so the verify count stays at verified + 2. That depends on how restorePurchases treats an in-progress flow, which I still need to confirm in GooglePayManager. A second onRestart should verify once more and leave ownedPurchases empty.